The export screen starts the export and merge services using hard-coded action and extra-key strings. It also compares the SDK level against the bare number 29. Each service has to read those same strings back, so a typo or rename on either side silently breaks the hand-off. The call sites should share one definition with each service, and the version check should read as the named Android release. Behaviour must not change.

When an export starts, ExportActivity builds an Intent for ExportService with the action "action_start_export_video" and puts the export model under "extra_export_model". For a merge it does the same with MergeService, using "split_merge_start_service" and "extra_split_merge_data". Nothing ties these literals to the strings the services match on, so the two sides can drift apart without any compile error. I want each service to expose its action and extra key as constants: ACTION_START and EXTRA_EXPORT_MODEL on ExportService, and ACTION_START and EXTRA_MERGE_DATA on MergeService. The activity will refer to those. I could keep private constants in the activity, but that would still leave two copies. Having the receiver own the names keeps one definition. The constants need to keep the current string values, since anything else still using the literals would otherwise stop matching. The services' own intent handling probably needs to switch to the constants too, and that still needs a look.

The ringtone branch checks SDK_INT > 29, which is Build.VERSION_CODES.Q, so the condition stays exactly "above Q". Because this is cleanup only, a useful test would start each service from the activity and assert that the received action and extra match what the service handles.